Key handling in ChoiceList and several game screens switches on raw numbers such as 1, 6, 5, 2 and 8 for the directional and fire keys. That makes the code hard to read and easy to get wrong. Written out as the standard MIDP game-action constants, the intent should be obvious, and behaviour must stay exactly the same.

In ChoiceList.handleAction, the action value is matched against bare integers. 1 and 6 move the scroll window back and forward through GameUtil.advanceScrollWindow. 5 and 2 step the selected option of the current row up or down, wrapping at both ends. These values are the MIDP Canvas game-action codes: UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6, FIRE = 8. Because they are written as literals, a reader has to know the codes to follow the logic. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, RIGHT and LEFT instead. They are compile-time constants, so they are legal switch labels and the compiled behaviour does not change.

I could add local named constants instead, but the platform already defines them, and reusing its constants keeps the code consistent with the rest of the project. The same replacement goes into FriendChat, InfoScreen, MainMenuScreen and TableScreen, including comparisons outside switches and calls like moveTab. A test should confirm that each direction still scrolls or cycles the selection exactly as before, including the wrap-around.